Our GTM analytics setup has two gaps. When a refreshed container becomes available, nothing reacts, because the listener registered for that event is empty. Also, two custom dimensions, account type and account operator, are never cleared between pushes. Refreshed containers should be handled the same way as the first load, and these two dimensions should be reset like the rest.

After the container load succeeds, the scheduled callback stores the holder in ContainerHolderSingleton. It then calls ContainerLoadedCallback.registerCallbacksForContainer on the container and attaches an anonymous ContainerAvailableListener whose onContainerAvailable body is empty. A container that becomes available later, after a refresh, therefore gets no macro or tag registration. ContainerLoadedCallback already groups the container-loaded logic, so I want to pass a new ContainerLoadedCallback() as the listener rather than put that logic into the anonymous class. For this to compile, ContainerLoadedCallback has to implement ContainerHolder.ContainerAvailableListener and have a usable no-arg constructor. I still need to check that; it probably already does.

Separately, the map that pushes null for each custom dimension lists entries by key, such as CustId2_ClientId and CustId9_LocalTime. It has no entries for CustId3_AccountType or CustId57_AccountOperator, so values set earlier for those keys can carry into later hits. I'll add both keys, keeping the existing numeric ordering, and paired with null so the key/value alternation stays intact. A test should verify that the clearing push contains both keys with null values, and that a container-available event on the holder reaches ContainerLoadedCallback.